In the folders image viewer, if I tap delete on a picture, cancel the confirmation and then leave that viewer, the cancelled picture is not really forgotten. When I later open the viewer on a different picture and confirm a delete there, the earlier picture can be deleted too. A delete I cancelled should never take effect later. Confirming a delete in a new viewer should remove only the picture shown there and leave every other file alone. Users lose photos they chose to keep.

ZoomCollageActivity starts a ChatMessageDeleteActivity when delete is tapped, either from the R.id.delete button or from the R.id.menu_delete item. It acts on the answer when the user confirms with chat_message_yes_delete. The list of media comes from the Data singleton. My guess is that the pending deletion, meaning the path or index picked when delete was tapped, is also kept somewhere that outlives the activity, probably that singleton or a static field. Cancelling leaves it in place, and destroying the viewer does not clear it. A second viewer that reaches its own confirmation then deletes the stale entry as well as its own. I still need to check exactly where the pending target lives.

The fix should make the pending target belong to the viewer instance, or the request it sends, instead of process-wide state. Cancelling or destroying the viewer should then drop it. The confirmation result should name the item it confirms, so that whatever arrives is applied only to that item. Simply clearing shared state on cancel would not be enough. The stale target would remain if the viewer were destroyed with the prompt still open, so cleanup also belongs in the lifecycle.

For the test I need the ActivityController, not only the activity, so I can drive pause, stop and destroy on the first viewer. The setup keeps the controller and takes the viewer from it. The new test opens at selectedindex 1, taps delete, cancels, and destroys the viewer. It then opens a fresh viewer with no extras, confirms a delete through the menu, idles the main looper, and asserts that a is gone while b and c remain.